The splash-screen tests repeat the same setup in several places: accept the privacy dialog, grant the four permissions, and launch SplashActivity2. The permission list is copied between the ad tests and the splash tests. I want one shared way to open the agreed splash, so the copies cannot drift apart.

Right now, ownSplash in SplashActivity2Test does three things itself. It marks the privacy dialog as accepted through MyApplicatioin.getAppState, grants its private PERMISSIONS array on the application shadow, and builds and sets up SplashActivity2 with Robolectric. The ad tests run the same steps in splashWithAds and in one more test, and they spell out the permission names a second time. If the app ever needs another permission, only some of these copies would get it.

My plan is to put this setup once in Host, next to waitFor, as splashAgreed. It will use RuntimeEnvironment.getApplication instead of each test's own app field. For it to reuse the permission array, PERMISSIONS has to go from private to package-private. Host is probably in the same package as the tests, but I still need to check that.

Then ownSplash calls the helper, and its checks stay the same: the countdown becomes visible and reads "跳过(5)". In the ad tests, splashWithAds also switches to the helper. The test there that checks the own splash appears when no ad exists for the slot repeats what ownSplash covers, so it can go, along with its now-unused assertSame import.